When a phone's language uses a comma as its decimal separator, the delivery challan JSON sends quantities like "12,50" instead of "12.50". The challan and remaining quantities must always go out with a dot separator, whatever the device locale, so the server parses them correctly.

Right now, when DCFragment builds each material object, it formats challanQuantity and remainingQty with String.format("%.2f", ...). That call uses the device's default locale. On a German, French or Indonesian phone the output is "12,50", but the comment and the receiving side expect "12.50". poQty is put in as a number, so it is not affected. The fix is to pass Locale.US explicitly to both format calls and add the Locale import. Locale.ROOT would also work. A NumberFormat or DecimalFormat is another option, since NumberFormat is already imported, but those also need a locale pinned down, and the explicit-locale String.format is the smallest change.

Negative values and rounding behave the same as before. Other places in the file that format numbers or parse with NumberFormat still need a look for the same locale dependence. A test should set the default locale to something like Locale.GERMANY, build the JSON, and check that 12.5 becomes "12.50" for both fields.